Restarting a scan while one is still running causes trouble in the BT file scan screen. The old scan thread keeps going alongside the new one, and when it finishes it can overwrite the list and reset the UI with stale results. Starting a new scan should fully replace the old one, so only the current scan's results appear.

Right now startScan sets scanCancelled to true and then, a few lines later, sets it back to false before spawning a fresh ScanThread. Nothing waits for the previous thread, and the flag is a plain boolean, so the old thread may never see the true value at all, or it sees it only after the flag is false again. Both threads then run, and both post a runnable that calls adapter.updateList, clears scanCancelled, and shows listFiles, checking only isDestroyed. Whichever finishes last decides what the user sees.

I'll make scanCancelled volatile so the worker reliably sees cancellation, keep a reference to the running thread, and in startScan join it after setting the flag, before resetting the UI and counters. That join blocks the UI thread. It should be short because the comment says the thread checks the flag after every directory entry, but it is worth keeping in mind. Separately, the UI-posting runnable also checks that scanThread is still this thread, because a runnable queued just before cancellation could still land late. A test should restart a scan mid-run and confirm only the newest results are shown.